The screenshot-saving helper in UiUtils can leave a file stream open. If writing the bitmap or flushing throws, the stream is never closed, which leaks a file handle and may leave the file locked or incomplete. The stream should always be closed, even when an error occurs.

The method builds a File under the app's external pictures directory and opens a FileOutputStream on it. It compresses the bitmap as a PNG at quality 100, then flushes and closes the stream by hand. The only handling is the outer catch of IOException, which rethrows it as a RuntimeException. If compress or flush fails, control jumps past the remaining manual calls, including close, so the descriptor leaks. A finally block with a null check and a nested try around close would fix this, but try-with-resources does the same thing more simply and keeps the existing catch in place.

With try-with-resources, an IOException from close reaches the outer catch and becomes a RuntimeException, as it does now. If the body throws first, any close failure is attached as suppressed. I keep the explicit flush; it is harmless. Nothing outside this method changes. A test could give it a bitmap whose compress or flush fails and check that the stream still gets closed and a RuntimeException is thrown.